The device history list still shows air-quality records, which are meant to be left out. If one is ever dropped, the records after it on that page get no description. When the server answers with an error, the loading indicator stays up behind the toast. Air-quality records should be hidden, every other record described, and loading dismissed on failure.

In notifyContentData I check each record with model.getDeviceType().equals(16). The device type is probably a String, since elsewhere it is set from values like "5", so comparing it to an Integer is never true and type 16 records are never dropped. Fixing only that comparison would expose a second problem. Removing from the list inside a for-each over that same list only avoids a ConcurrentModificationException because of the break, and the break leaves every later record without its command-based content. So I loop over a new ArrayList copy, remove from the real list, and continue. Writing "16".equals(...) also handles a null device type.

In the response callback's failure branch, I add hideLoding() before the toast so the spinner is dismissed. A test should load both pages, then check that the air-quality record on the second page is absent and that the last row still has its description.